The port-mismatch dialog in the courts comparison screen is only checked loosely: the test passes whenever both port numbers appear anywhere in the text. Users need the dialog to say clearly which value is the baseline and which is the device's, so the test should pin the exact wording.

Today the comparison-courts test opens the diff dialog and only checks that the content contains "8016" and "8018". That would still pass if the two numbers were swapped, unlabelled, or appeared for unrelated reasons. I want it to assert the labelled phrase "基准值 8016, 设备值 8018", so that the baseline/device order and the labels are both fixed. The sibling parameter-screen test is moving the same way, asserting the full inline error "基准值 8016 与设备值 8018 不一致". The dialog and the inline error use different separators, so each screen's wording needs its own assertion. A shared helper would blur that difference.

The rest of the test stays as it is. The field shows 8018 before confirming, and pressing the positive button restores 8016. That still covers the adopt-baseline behaviour. I assert the substring rather than the whole content because the dialog probably lists other fields too. I still need to check that the dialog formatting code emits exactly this separator and order.